The comment above the Glide RequestOptions in ServiceDouble06Adapter names the calls Z, k, i and k0. The code calls placeholder, error, fallback and transform. The comment should name the methods the code actually calls, so readers can match it to the option chain.

In the bind logic of ServiceDouble06Adapter, a fresh RequestOptions is built on every bind. It gets placeholder(R.drawable.common_search_lable_bg), error with the same drawable, and probably fallback too. A RoundedCorners with a 6dp radius converted to pixels is then applied. The comment above this chain refers to the methods as Z, k, i and k0. Those names are unclear and match nothing in the chain. That makes the comment harder to follow than the code itself.

I will only reword the comment to say placeholder, error, fallback and transform. It keeps its point that the options are rebuilt on each bind. I am not changing behaviour, and I am not caching the options, because this task is only about accuracy. The same wording appears in the comments of ServiceDouble01, 03, 08 and SearchServiceAdapter, so I will fix those together. Nothing executable changes, so there is nothing for a test to pin down.